The user service only supports updating a user's own profile; there is no way to look up another user's public profile. UGCHelper needs to know whether a given user may publish user-generated content, so the service must expose a profile lookup by user id.

Today the Validator interface, built by DataSourceModule on the user's client with base URL apiUrl() (the online API plus "user/"), declares only updateUser, a POST to profile/update that returns an ApiResponse wrapping Unit. Nothing lets a caller fetch a profile, so UGCHelper has no way to read the ugc permission. I'll add a GET against "profile", alongside the existing "profile/update" path, with the user id passed as a "uid" query parameter, returning an rx Observable like updateUser does. This keeps it beside the existing profile endpoint instead of in a new service.

For the response I'll decode straight into the proto User type rather than ApiResponse, because it probably comes back bare. That needs a look at how the client's converters handle proto. UGCHelper then has to call this and handle errors or a missing ugc field. A test should pin the request path, the uid query, and decoding of ugc.